On the "other" reminders screen (M035_qita), pull-to-refresh writes the freshly fetched list straight into the list the adapter is showing, and it does so from a background thread. When no list exists yet because startup had no network, a later successful refresh still shows nothing. Refresh should update the list safely and also recover from a failed startup.

Right now GetDataTask.doInBackground assigns the result of updade() straight to currentData on the worker thread. The ListView's adapter reads that same field on the UI thread, so the data can change under it before notifyDataSetChanged runs. A request that fails has probably already cleared or replaced nothing useful, but the assignment itself still happens off the UI thread. If the first load failed, adapter is probably still null, and the refresh path has no list to update.

I will keep the fetched list in a field of the task and move it into currentData only in onPostExecute, and only when flag is not 0, meaning the fetch did not fail. If adapter is null at that point, I call initi() so the list gets built. The swap in onPostExecute matches what I'm doing in the sibling screens; the initi() call does not, as they have none. A test should cover three cases: refresh after an offline start shows rows; a failed refresh leaves the old rows in place; and an empty result shows text_empty.